The coupon detail screen still depends on the older goods-info operation class from the base service package for its cart actions, while related screens use the product-detail presenter in the b.c.operation package. Move this screen onto the shared presenter so cart behaviour matches and the old dependency can go.

MyCouponDetailActivity keeps a field named goodsInfoOperation, typed as GoodsInfoOperation from com.valnefen.base.service.operation, to handle cart operations for goods. Its other helpers (ActivityInfoOperation, CouponHandler, FavorPresenter) already come from com.valnefen.b.c.operation, so ProductDetailPresenter from that package is the natural replacement. I swap the import and retype the field. I keep the field name so the existing call sites still compile against it, and the name stays accurate as a description.

The risk is the API. Wherever the activity builds or calls goodsInfoOperation, the constructor arguments, method names, callback interfaces and return types have to match what ProductDetailPresenter exposes, and I still need to check each call. Other files move with this, probably to add or adapt presenter methods. A test should confirm that adding to the cart and updating quantities from the coupon detail page behave as they did before.